The data-binding classes for our screens, the dialysis booking layout among them, decide whether a change to a State field counts by comparing the incoming field id against a bare literal 0. Nothing at the comparison says what that number means, so each reader has to know the convention. The handlers should say outright that they react to the "all properties changed" notification, using the same named id the binding framework itself uses. Behaviour must stay exactly as it is today. This should hold across every binding class in the app, so they read alike and stay tied to the framework's meaning.

In LayoutDialysisBindingImpl each observable State on the view model has its own private onChange handler: hospital address, selected patient, deliver time, origin, destination, start time, start and end addresses, the single, half, self and use-car checkboxes, remark, selected coupon and attention text. Each one checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block, with bits running from 0x1L up to 0x4000L, and returns true. Any other id falls through and returns false. So only a whole-value change marks a field dirty. A notification about a single named property inside the held object is ignored.

The logic is fine. The trouble is the literal. Zero is the data-binding convention for "everything changed", and the framework exposes that id as BR._all. Writing 0 hides that meaning. A reader can easily take the 0 as a leftover index or a mistake. Some sibling bindings, ActivityCouponManageBindingImpl and ActivityCouponAreaBindingImpl, even carry comments explaining that only fieldId 0 marks the value dirty, which shows the number needs explaining. Comparing against BR._all makes each handler say what it means, and it keeps the check tied to the framework's definition rather than to a number copied by hand.

I am swapping the literal for the constant rather than adding a local named constant per class, or a shared helper that every handler calls. A local constant would repeat what BR already provides and could drift from it. A helper would change the shape of many near-identical handlers for no gain. A plain substitution in the condition leaves the synchronized block, the bit each handler sets, and the return values exactly as they are.

The one real edge case is whether BR._all actually equals 0 and whether the BR these classes resolve is the right one. It is probably 0, since that is the framework convention, but I still need to check the BR class that this package sees. If the value differed, every handler would quietly stop reacting to whole-value changes and the screens would stop refreshing. I also need to confirm that BR is reachable from this package without a clashing import, because several modules can each have their own BR.

The same edit has to go into every binding class that uses the pattern. That covers cashier desk, choose city, fee detail, order evaluate, knowledge classroom, coupon manage, coupon area, order pay, patient manage and choose mailing address, plus any others using this form. The coupon comments that mention "fieldId 0" still read correctly if BR._all is 0, though they should probably be reworded to name the constant. ActivityPatientManageBindingImpl starts its bits at 0x2L. That stays as it is; only the comparison changes.

A test should pin down behaviour rather than text. For a State field on the dialysis binding, sending an onFieldChange with BR._all should set that field's dirty bit and return true. Sending any other property id should return false and leave mDirtyFlags unchanged. One assertion that BR._all is 0 would catch a change in the id scheme early. A quick run of the dialysis screen, changing an address and toggling a checkbox, would confirm the views still update.